The club finder list panel never shows any rows. The map draws and clusters club markers once clubs load, but the list beside it stays empty because nothing feeds it data. It should show the loaded clubs as rows and refresh whenever the club data loads, so users can browse clubs in a list as well as on the map.

At the moment the activity looks up the list layout (club_finder_list_layout) during setup and hands it to the shared PrideRelPanels object, but the RecyclerView inside it (club_finder_list) never gets an adapter, so it has nothing to render. When clubs load, the code fills clubItems, runs clusterManager.cluster(), and posts a ClubsLoadedEvent. That only updates the map. I want a ClubListAdapter attached at setup, with its clubs field pointing at the same clubItems collection the map uses. Sharing that reference means I don't have to copy data or keep two lists in sync.

Because the adapter holds a reference and not a snapshot, loading clubs changes its contents without telling it, so I call notifyDataSetChanged() right after clustering and before posting the event. Anything that reacts to the event then sees a list that has already been refreshed. Setup has to run before any load, or getAdapter() returns null. I still need to check that clubItems is created before setup and not replaced later, since replacing it would break the shared reference. ClubListAdapter needs its own class with a clubs field and to bind ClubViewHolder rows. A test should load clubs and check that the list's item count matches the number of loaded clubs.